On the stats screen, the speed progress bar doesn't match the upload and download speed labels shown beside it. The labels give the figures since the previous tick, but the bar reflects a different interval. Both should describe the same interval so the display is consistent.

In updateTransfereeStats, the upload speed, download speed and total data labels are filled from mTrafficRecord first. After that, mTrafficRecord.update() is called, and only then is mSpeedPB given getDownloadUploadSpeedRatio(). The existing comment says this outright: the labels show the previous tick's figures, and the bar reads the ratio after the record has advanced. So the bar is computed over a different window than the numbers next to it. Depending on how update() resets its counters, the bar could sit at an odd value or always lag behind the labels. I haven't confirmed what update() actually does internally, so that effect is a guess.

The simplest fix is to read the ratio before calling update(), so that all four readouts come from one snapshot. The other option would be to read the labels after the update as well. I'm not doing that because it would change what the labels mean, and they are already correct. The comment needs updating to describe the new ordering. The null branch that logs through Logcat stays as it is. A test should confirm that the progress value equals the ratio derived from the same record state the labels used, before update() advances it.